When I tap "All" on the home feed's posts row, the list I get should show the row's posts first. Then it should show a "seen all content from shops you follow" marker. After that come the extra shops, each with a follow control and its posts. Users can then keep browsing beyond what the feed row surfaces.

The test for the home feed already covers a details screen and the "All" button on the events row. It finds that button with `MainStart.shown(feed).last { it.id == R.id.see_all }`. The posts row also has a see-all button, the first one with that id, but nothing checks where it leads. The wanted layout is the row's own posts, then the `seen_all_content_from_shops_you_follow` string, then each further shop's name, a `follow` label and that shop's posts. This probably means AllListActivity, or whatever feeds it, has to load a second source of shops alongside the row's posts and render a section header plus shop headers. The exact wiring still needs a look in those other files.

For the test, I click the first see-all and start AllListActivity from the next intent. I wait with `MainStart.settle` until "Pasta Corner" appears, because the shop section likely arrives later than the row posts. Then I compare the full text sequence against the expected order. I drop the first text, probably the screen title, and filter out the image "tap to retry" strings, since images do not load in Robolectric. Pinning the order exactly catches both a missing separator and shops being merged into the row's posts.